In XMLDSigServer's keyInfo method, the local variable that holds the signing-certificate and KeyInfo combination setting is named just "c". It is read in five separate conditions that decide whether KeyInfo is omitted, which X509 elements go into it, and whether KeyInfo itself gets signed. With a one-letter name, each condition is hard to read and review against the setting it checks. The variable should get a descriptive name. The method's behaviour must stay exactly the same for every combination value, including null.

The keyInfo method reads params.getSigningCertificateAndKeyInfoCombination() once into a String named c and then tests it repeatedly. If it contains "NOT_INCLUDE_KEY_INFO", the method returns null. "AND_INCLUDE_ISSUER_AND_SERIAL_NUMBER" adds an issuer/serial entry. For the subject key identifier, a null value falls back to params.getIncludeSubjectKeyIdentifier(); otherwise it checks for "AND_INCLUDE_SUBJECT_KEY_IDENTIFIER". A null value or "AND_INCLUDE_X509_SIGNING_CERTIFICATE" adds the certificate itself. A value starting with "SIGN_KEY_INFO" or containing "INCLUDE_AND_SIGN_KEY_INFO" sets a KeyInfo id and adds a reference to refs. Nothing is wrong with this logic; the only problem is that "c" says nothing about what these strings are matched against.

I'll rename it to combination, matching the getter it comes from, and change nothing else. I considered going further, for example parsing the string into an enum or boolean flags. That would change how unknown or mixed values behave, and the subtle null handling (subject key identifier falls back to the params flag, while a null value still includes the certificate) would be easy to break. A pure rename keeps every branch identical, and the name is local to the method, so no callers or other files need to change.

Because the behaviour is unchanged, existing signing tests should keep passing without modification. A useful test would run keyInfo across representative combination values: null, a "NOT_INCLUDE_KEY_INFO" value, values with each "AND_INCLUDE_..." part, and a "SIGN_KEY_INFO..." value. For each, it should check whether null is returned, which X509 entries are included, and whether a "Reference-KeyInfo-" reference is added to refs.